The device-registration request builds its JSON body from sixteen key/value pairs using helpers called u7.f_2 and v7.m_2.g. These names are unclear and say nothing about what they do, so anyone reading or maintaining this request has to look elsewhere to find out that it just builds pairs and a map. The same unclear helpers are used elsewhere in the app's networking and ticket code. The code should use the standard, self-explanatory Kotlin pair and map types instead. The request must send the same fields with the same values as it does today.

Right now parse fills a sixteen-slot array of u7.f_2 objects. Each one pairs a key with a value: the API version, the protocol, end_user as the string form of the negated endUser flag, serial, user, org, token, a fixed "firebase" protocol, the Build product, device, manufacturer, brand and model, an os_version string built from RELEASE and CODENAME, the app version, and the fixed bundle "quest". It passes the array to v7.m_2.g to get a Map, wraps that in a JSONObject, and posts it to "/mobile_device". Nothing about the request is wrong. The trouble is that u7.f_2 and v7.m_2.g are unclear names, so the body-building step can't be understood by reading it.

The same two-argument constructor and array-to-map call are clearly a pair type and a map builder. So I am keeping the structure exactly as it is and only naming the types: kotlin.Pair for each entry and kotlin.collections.MapsKt.mapOf for the map. I could rewrite this with a plain HashMap and put calls, which is more idiomatic Java. But that would drop the comment's sixteen-slot contract and move away from the pattern the rest of the code uses. It could also change key order, since mapOf probably keeps insertion order. Keeping a one-for-one substitution keeps the risk small.

The one thing I have to be sure of is that v7.m_2.g really behaves like mapOf and not like some other map factory. In the request-log code the sibling call v7.m_2.h becomes hashMapOf, which suggests g is the read-only mapOf, but I still need to confirm that. Duplicate keys would matter for mapOf, where the last one wins. Here "protocol" and "k1_protocol" are distinct, so all sixteen keys are unique. Fields such as user or token may be null, and Pair holds null without complaint. How JSONObject handles a null value is the same either way, because only the map construction changes.

The same renaming runs through the other call sites. The request log's entry constructor and null checks change, and the ticket list moves to splitting, joining and first-element calls. The ticket settings loader now builds its request list with arrayListOf and its string paths with StringBuilder. Those files need to compile against the Kotlin standard library too. A test should build the body and check that it has exactly the sixteen keys with the expected values. It should check that end_user is the negation of endUser as a string, and that os_version has the RELEASE(CODENAME) form.